The room host screen still depends on the old shared activity component, with its per-screen inject method, and on Java-style accessors that no longer match the presenter and adapter as they are being moved to Kotlin. Other room screens are moving to per-activity component creation. This screen should follow the same pattern and keep behaving as it does now: host removal, the host list, and the refresh notification on destroy.

Right now `initBeforeCreate` calls `mActivityComponent.injectRoomHostActivity(this)`. `RoomForbidActivity` and `RoomOnLinePersonActivity` are switching to `createComponent().inject(this)`, so this screen should use the same call, and the old injector method can probably be retired once every caller is gone. The adapter's removal callback is set through `setCallback` with a Kotlin lambda. With the callback now a Kotlin property, I assign `adapter?.callback = CountCallback { position -> ... }`, which names the interface from `app.room.callback` explicitly instead of relying on SAM conversion of a setter. For the same reason, `presenter?.isRefreshing()` becomes the `refreshing` property. The `== true` comparison stays, so a null presenter still skips posting `EmptyStub`, and the post still happens before `super.onDestroy()`.

`showHosts` should take a non-null `ArrayList<RoomHostBean>`, and this override has to match the signature on `RoomHostView`, which I still need to check. Once the parameter is non-null, the `list != null` check is redundant but harmless. I'm leaving it in place. The body of the callback is unchanged: it records `pendingPosition` and treats an empty list as null. A test should pin down a few things: injection supplies the presenter, a tap on a row's remove button reaches the callback with the right position, and `EmptyStub` is posted only while `refreshing` is true.